On the tennis match prediction screen, two things are off. The ad slot uses the basketball match prediction ad unit string instead of a tennis one. The prediction type built for a market also comes out as "-1" when the market has no market outcomes, even if it carries odds, so that market is skipped. Tennis should get its own ad unit and should build prediction types the same way the other handlers do.

In TennisMatchPredictionFragment the ad request passes R.string.nesine_admost_basketball_match_prediction_tab_pbk. That looks like a copy-paste from the basketball screen. I'll switch it to the tennis string, R.string.nesine_admost_tennis_prediction_tab_pbk. I still need to check that this resource exists in the string files. The market handler reads marketNo and mbsx only from market.marketOutcomes?.firstOrNull(). When there are no outcomes, both become -1 and the market is skipped, and the existing comment says this is unlike the other handlers.

I'll make tennis match the others rather than keep tennis as a special case. First I take the first outcome's marketNo and selectionID. If that is missing, I fall back to market.odds?.firstOrNull()'s iddaaMarketNo and outcomeId, and only then to -1. I'm assuming those odds fields are already Int, since they aren't converted. I'll update the comment to match. One edge case: the two values can resolve from different sources, for example marketNo from an outcome while mbsx falls back to odds, because each elvis chain is independent. The iddaa prefix stays as it is, so an empty iddaa still gives "-1-2". A test should cover a market with only odds, giving "iddaa-iddaaMarketNo-outcomeId". It should also cover a market with neither outcomes nor odds, which still gives -1 and is skipped.